Share launches are recorded through a generic timing tracker, while the camera and picker flows use their own access tracker. Because of this split, the app has no single record of why it last handed the screen to another app. Share launches should be recorded in the same place as photo picker and camera launches. A launch that fails must leave the earlier recorded reason in place.

ShareHelper has two share paths. In the first, it calls `TimingTracker.start` with the SHARE category before `startActivityForResult(intent, 300)`. It calls `stop` with the token only when that launch throws, and then rethrows. In the second, it wraps `oks.show(context)` the same way. On an `Exception` it stops the token, reports through `Analytics.onError` and shows a "分享失败" toast. On success both paths leave the state set. BasePickImageFragment does the same thing for the camera with `AccessTracker`. I want one object, `ExternalLaunchTracker`, with a `Reason` enum covering PHOTO_PICKER, CAMERA, SHARE and EXTERNAL_APP.

`begin` returns the reason it replaces, and `cancel` puts that value back. I prefer this to a start/stop pair that clears the state, because a failed share should not wipe out an earlier reason such as a camera launch still in progress. It should restore that reason instead. The try/catch shapes stay as they are. The first path still catches `Throwable` and rethrows. The second still catches only `Exception` and swallows it.

The old tracker classes probably have other call sites, and those still need a look. A test should check three things. First, `begin` returns the previous reason. Second, after a share launch throws, the tracker holds whatever it held before. Third, after a successful launch it holds SHARE.